The shared game-time value and the grid-column helper used by the frog word games have names that say nothing. One is a class called `J_2` with a field `a`. The other is a class called `b_2` with a method `a`. Anyone reading the tile layout or the timer setup has to open these classes to learn that one holds the round length in seconds and the other gives a tile's x position in a grid. Please give both classes and their members clear names that state their purpose. Every game activity and HUD that uses them should keep working exactly as it does now.

In this activity the timer HUD is built and then given `J_2.a` as its time left. `J_2` is a class with a single public static int, `a`. It starts at 60, and `LopXBaseGameActivity` overwrites it from the word count: entries times 7 plus 60 for NewFrog, and entries times 4 plus 30 otherwise. The sixteen word tiles are placed with `b_2.a(i, 4, 115, 63)`, which returns `i % columns * step + offset`. Each row of four gets its own fixed y: 430, 320, 210 and 100. The same call sets x again when the tiles are repositioned to y values of 435, 295, 155 and 15. Nothing is broken. The problem is that the names carry no meaning, so a reader has to look up each use.

I'll rename `J_2` to `GameTime` and its field to `seconds`, which matches the existing doc comment about game time in seconds. I'll rename `b_2` to `GridCell` and its method to `x`, because what it computes is the x coordinate of cell i. I'm keeping both classes in their current packages. Their package names are unclear too, but moving them would touch every import for no change in meaning, so I'm leaving that for separate work. I'm also leaving the arithmetic, the row y values, the `115`/`63` arguments and the 60-second default exactly as they are. This is purely a rename.

Beyond this file, every reader and writer has to be updated. The sibling activities `GameEchNgheTuVungActivity` and `GameEchTuVung3Activity` need it, and the latter uses the fully qualified class name inline rather than an import. The same goes for `ScoreTimerHud`, which reads the value in a field initializer and in `reset()`, and for `TimerScene` and `TimerHud`. The Kotlin base activity that assigns the value needs its import and its assignments changed. Other files probably reference these classes as well, so I'll search the whole project for both old names before finishing.

The key timing detail is unchanged. `ScoreTimerHud` copies the static value when it is constructed and again on reset. That means the base activity must still assign `GameTime.seconds` before any HUD is built, and the rename doesn't alter that ordering.

A test should pin down the following:
- `GridCell.x` returns `i % columns * step + offset`. For example, index 5 with 4 columns, step 115 and offset 63 gives 178.
- `GameTime.seconds` defaults to 60.
- After the base activity sets it, a freshly built or reset HUD reports entries times 4 plus 30, or entries times 7 plus 60 for NewFrog.